The share-result and timetable screens still refer to AndroidX and Maps classes through opaque aliases such as y_2, c1_2, d(), o() and b(). A reader cannot tell that the navigation holder is a NavController, or that the observer callback is onChanged. These references should use the real library types and method names, with behaviour unchanged, so the code can be read and maintained.

ShareResultObserver casts fragment.mapsHolder.getValue() to y_2 in both branches. Kind 0 passes it to a helper together with the selfie create-profile sheet destination id. Any other kind passes it to ViewModelScope.navigateTo with NavDirectionsProvider.directions(). The callback is named b, and the object is really a NavController. Sibling handlers in the same feature and the timetable are moving to NavController.navigateUp(), LiveData.getValue() and ShareCompat.IntentBuilder. This observer should follow suit: it imports androidx.navigation.NavController, casts to it, and renames b to onChanged.

The rename must line up with whatever x0_2 declares. I probably need to update that interface, or map it to androidx Observer, so the @Override still compiles. The same applies to ViewModelScope.navigateTo and the androidx.activity.f_2.u helper, whose parameter types should accept NavController; I still need to check them. I am keeping the switch on kind and the ignored Boolean value as they are. A test should confirm that emitting true through each observer kind reaches the same navigation calls as before: the selfie sheet id for kind 0 and the provider's directions for the other kind.